LogHelper cannot be used by the debug logger in the logging package. Its tag state and its routine for building the tag, message and caller header are private, and its static final text constants never get values. Configuring DebugLog with a name therefore has no effect on the tags LogHelper produces. Both loggers should share one configured tag, and DebugLog should be able to build its output through LogHelper.

LogHelper keeps globalTag and globalTagEmpty as private statics. buildLogParts reads the caller's stack frame at a given depth and returns the final tag, the message and a header made from the class, line and method. nullObjectsText, extraText, defaultTag and classNameSuffix are declared static final but are never assigned, so the class is incomplete until a static block gives each its Lookup.decode value. DebugLog.configure only sets its own header fields, so a name set there never reaches LogHelper. Rather than keep a second copy of the tag state in DebugLog, I'll make the two LogHelper fields public so configure can assign them together with its own. I'll also make buildLogParts public so DebugLog can call it through a thin wrapper.

The depth argument is the tricky part. DebugLog's wrapper adds a frame, so the caller sits at frame 5, and the comment there spells out the chain above it. A null or empty name has to mark globalTagEmpty true, which TextUtils.isEmpty already covers. I'll add a private formatObjects that hands off to MessageBuilder.buildMessage. A test should pin down that after configure the tag LogHelper returns matches the configured name, that an empty name sets the empty flag, and that the header names the real caller.